When a user finishes the initial profile setup, the avatar upload is wrong. The cached avatar is written next to the external cache directory instead of inside it. When no photo was picked, the upload always sends the default drawable, even if an avatar image was already saved to that path earlier. Writing the bitmap can also leave the file stream open if compression throws. The app should keep the avatar inside the cache directory, upload an existing file when one is there, and always release the output stream.

In AuthInitActivity, mHeadPath is built by joining getExternalCacheDir().getAbsolutePath() directly with "avatar.jpg". The absolute path has no trailing separator, so the file becomes a sibling of the cache directory with a name like "cacheavatar.jpg". That is not a file inside the cache directory, and it may not be writable at all. Adding File.separator between the two parts puts the file where the comment says it goes. I use the separator rather than new File(dir, name) so the field stays a plain string like it is now.

The comment says this one file serves the downloaded image, the default drawable and the upload. Still, the branch without a user-picked photo always loads drawable 2131165568, saves it over mHeadPath and then uploads it. That overwrites whatever image was already saved there, so the downloaded avatar is lost. I only write the default drawable when the file does not exist yet, and then upload file.getPath() either way. One edge case: a stale avatar.jpg left from an earlier session would now be uploaded. That follows from the shared-path design, but the code that downloads the avatar probably deserves a look. In saveBitmap, the FileOutputStream is closed only on the success path. Wrapping it in try-with-resources closes it even when the cast or compress throws, and the existing IOException catch still applies.

A test should check that mHeadPath sits inside the cache directory. It should also check that an existing avatar file is uploaded unchanged and that a missing file gets the default written first.